Several dress adapters (horse, head, prop and room background) fetch row views through view-holder accessors with one-letter names, `a` for image views and `b` for text views. At the call sites you cannot tell what kind of view comes back, so every bind method is hard to read and review, and mixing the two up is easy. The holder should offer clearly named accessors for image and text views, and all adapters should use them. On-screen behaviour must not change: visibility, discount, label, price and owned-icon rules all stay as they are.

Right now every bind method in these adapters, `HorseDressAdapter`, `HeadDressAdapter`, `PropDressAdapter` and `RoomBgDressAdapter`, reaches into the holder with `a(id)` and `b(id)`. From how the results are used, `a` returns something that takes `setImageResource` and image loading, so it is an ImageView. `b` takes `text =`, so it is a TextView. Next to them the same code already calls `getView<View>` and `getView<ViewGroup>` for the cover, mask and price layout. The naming is uneven and the one-letter accessors say nothing about themselves. Why they carry those names is unclear, but the cost is plain: reading `holder?.a(R.id.bgPriceIv)` forces a reader to remember the convention.

I'll give the holder two descriptive accessors, `getImageView(id)` and `getTextView(id)`, and rename every call site of `a` and `b` to them. I also considered switching everything to the generic `getView<ImageView>` / `getView<TextView>` that the code already uses for other views. That would work, but it is longer at each of the many call sites and needs the type argument every time. Typed accessors keep the current nullable return types and the existing `?.let`, `?.apply` and `?.run` chains exactly as they are. Where the accessors are declared (the holder class or an extension) still needs a look, and that declaration has to carry the new names. Whether the old one-letter names should survive as aliases for a while depends on whether anything else calls them.

The change is meant to be purely mechanical, so the details matter. Nullability has to match. In `HeadDressAdapter` the inner calls inside `apply` use `holder.` without `?.` because the outer `holder?.` call smart-casts the holder. That only keeps compiling if the new accessors are members or extensions with the same receiver. The return types must stay ImageView and TextView so that `setImageResource`, `Loader.load`, `.load(...)` in `PropDressAdapter`, and the `gone()`/`visible()` helpers still resolve. The string templates for the day count, the `subZeroAndDot` price formatting, the `costLevel > 0` VIP check, the `isOwn == "1"` owned check and the rule that both discount texts show only when both values are non-blank must all stay untouched.

Beyond the four adapters, other adapters or Java callers probably use `a` and `b` as well. I'll search the whole project for those call patterns on view holders, so no call site is left pointing at a name that no longer exists. The search needs care, because short names like `a` and `b` can easily match unrelated methods. I'll filter the results by receiver type, not by a plain text match.

The rename is mechanical, so I'm not adding new behaviour. That also means I can't leave a partial rename. Every adapter that uses the holder must move together, or the build breaks. I'll keep the existing comments about `selectedPosition` highlighting and discount pairing, since they still describe the code correctly.

For tests, I want bind-level checks on a representative adapter. A `DressEntity` with `costLevel` above zero shows `vipUnlockTv`. A blank `discount` or `discountDesc` hides both discount views. An empty `priceList` hides the price background and `priceLay`. A gold `currencyType` shows the gold background with `discountGoldPrice` formatted and the first entry's day count. If those pass both before and after the rename, and the project compiles with no references left to the old accessors, the change has done its job.